The goods comment list behaves badly when users switch labels or page quickly. Responses from an earlier request can arrive late and land in the list for a different label or page, and cached results seem to bleed across labels and offsets. A network error leaves the pull-to-refresh spinner running and shows the user nothing. When there is no tag adapter, the default label is never chosen, and label selection is silently ignored if the left label adapter is missing. The list should show only the current request's data, recover cleanly from errors with a visible message, and select labels correctly in both layouts.

Right now `getData()` builds the etag as "goods_comment_list" plus `goodsId` only, so the FIRST_REMOTE cache key is the same for every label and every offset. Cached data for one label or page can come back for another. `onSubscribe` throws away the `Disposable`, so an older request keeps running and its `onNext` still changes the list after the user has switched labels. I will keep the subscription in a `requestDisposable` field and dispose any earlier one at the start of `getData()`. I will also put `lastLabelId` and `offset` into the etag so each label and page gets its own cache slot. Keeping one request in flight fits a list where only the newest selection counts. It is simpler than tagging each response with its label and dropping stale ones in `onNext`.

`onError` only calls `removeLoading()`. A failed refresh therefore never ends the refresh state, load-more can stay in the wrong mode, and the user sees nothing. I will call `onRefreshComplete()`, set load-more to `!isRefresh()`, and show the net_error toast. I still need to check that disposing a request does not trigger `onError`. In RxJava a disposed observer gets no callbacks, so a cancelled request should not produce a stray toast.

For labels, the default-selection branch sets `lastLabelId` from `labels.get(0)` only when `tagAdapter` is non-null. In the left-only layout the id then stays at its initial value of 1. That guard is not needed, because the id comes from `labels`, not from the adapter. `selectedLableAction` returns unless both adapters exist, yet it only uses `tagAdapter` and reports section1_label. Requiring `commentLabelsAdapter` there is wrong, so only `tagAdapter` should be checked.

Tests should cover four things. First, switching labels twice quickly means only the second response reaches `itemList`. Second, etags differ by label and by offset. Third, an error ends the refresh and shows the toast. Fourth, with `tagAdapter` null the default `lastLabelId` becomes the first label's id, and with `commentLabelsAdapter` null a tag selection is still handled.